Several settings screens call settings composables that the settings screens class does not provide under the names and argument types they use. This breaks the build. The affected callers include other screens, the WebDav/sync content and the restart blocks that re-run a composable on recomposition. In addition, the bottom-bar group setting is typed as a generic option, not as the bottom-bar size it really is.

I want every one of these callers to compile and reach the existing implementations. The rows, cards and sections must keep a single implementation, and recomposition must re-run each screen with the arguments it was first called with.

Today `SettingsScreens` exposes a narrow set of entry points, and all of them use the runtime's own types. `SettingsLabel`, `SettingsSwitchRow`, `SettingsContainer`, `ScheduleImageOptionsDialog` and `SidebarSettings` take `pn2`/`nn2` callbacks, an `m44` modifier and an `ep2` composer. `BottomBarGroup` and `SidebarSettings` take the bottom-bar group as `Option`. Each composable ends by installing a restart block on `endRestartGroup.d`: `a11` with kind 20 for the label, `yv3` for the switch row, `fh` with kind 23 for the image options dialog, and `a71` with kind 3 for the sidebar.

The callers expect something else. They look up the settings rows, cards and sections under names such as `Section`, `Card`, `FootNote`, `SwitchItem` and `ActionItem`. The WebDav/sync content reaches the runtime's node updates through this class. The restart classes, now `ScheduleContentLambda3`, `TimetableRenderLambda`, `ComposeLambdaSwitch` and `ScheduleReminderContent`, hand their captured callbacks and composer back under wider types: `ValueFunction`, `ValueProvider4`, `Modifier2` and `Composer`. The kind-20 block calls the label under the name `content`. None of these resolve, and `Option` does not match the `BottomBarSize` the sidebar state actually carries.

I don't want to rename every caller, and I don't want to copy the composables. Instead I'll add thin static forwarders; those for the rows, cards and sections lead into `DevNoticeSettingsKt`, where the real rows, cards and sections live. That is the same pattern the new `SettingsComponents` and `ComposeComponentsKt` holders follow. The mapping is:
- `Section` and `SectionHeader` go to the two `SectionHeader` shapes.
- `Card` goes to `LoadingIndicatorBox`.
- `Group` goes to `IconLabelRow`.
- `Reveal` goes to `ToggleSwitch`.
- `SwitchItem` goes to `SwitchSettingItem`.
- `ActionItem` goes to `SettingsItemCard`.
- `option` goes to `InfoCard`.
- `setNodeValue` and `initNode` go to `NodeUpdater` and `StateUtils`.

`SettingsSectionTitle` and `content` both just call `SettingsLabel`. `FootNote` forwards to `TitleText2`, whereas `SettingsComponents.hintText` uses `SettingCaption`. That difference probably deserves a second look, to confirm it is the intended composable.

The wide-typed overloads need care. `SettingsSwitchRow`, `SidebarSettings`, `SettingsContainer` and `ScheduleImageOptionsDialog` each get a second signature. Inside each one, I cast each wide-typed argument explicitly to `pn2`, `nn2`, `m44` or `ep2`. Without the casts, Java overload resolution could pick the wide overload again and recurse forever, instead of reaching the real composable. The casts also mean that a restart block passing something that is not actually a `pn2` or `ep2` will fail with a class cast at recomposition time. So I need to check that the objects captured at the original call are the runtime types. They almost certainly are, because those restart blocks are built from the composable's own parameters.

The `Option` to `BottomBarSize` change touches `BottomBarGroup`, `SidebarSettings` and `ScheduleReminderContent`'s field, and possibly the state that feeds the sidebar. I still need to look at every call site that passes the group. The sidebar's existing comment notes that a null `bottomBarGroup` is handled specially. The type change must not alter that path, because only the declared type moves. Slot numbering in the `$dirty` masks is positional, so the renames and type changes leave the change-tracking bits as they are.

A test should check that recomposition re-runs each screen with its original arguments, including the kind values 20, 23 and 3. Three cases matter most: invoking the `SettingsLabel` restart block re-renders the same label resource with the same `$changed`, the sidebar restart block passes back the same `BottomBarSize`, including null, and each wide overload produces the same composition as a direct call to the narrow one. A build that compiles all the named callers is the first check.